Every server-backed test class repeats the same setup: a temporary data folder, a static server started before the class and stopped after it. The copies have drifted. Some clear the base-URL system property on teardown and some, like this one, do not. Server lifecycle should be defined once and behave the same in every class.

Right now this class holds a `TemporaryFolder` class rule and a static `RibonyServer`. It starts the server in a `@BeforeClass` method through `AppStart.startServer(data.getRoot().toPath())` and calls `server.stop()` in `@AfterClass`. Unlike ShuffleTest, RewardsTest, ImageTest and NotificationsTest, it never clears `ServiceGenerator.BASE_URL_PROPERTY`, so a stale URL can probably leak into whichever class runs next. The same block is pasted across many test classes, and each copy drifts on its own.

I'll fold the folder, the start, the stop and the property reset into one JUnit class rule that each class declares as a single `@ClassRule` field. I prefer this to a shared base class because a rule doesn't use up inheritance and it controls the ordering itself: the folder exists before the server starts, and it is deleted only after the server stops. The rule has to clean up even if startup fails, and it has to clear the property even if stop throws. Each class then drops its `RibonyServer`, `BeforeClass`, `AfterClass` and `TemporaryFolder` imports. Any test that uses `server` or `ServiceGenerator` in its body still needs a look. A test of the rule should pin down that the server answers during the class, and that afterwards the property is unset and the folder is gone.